The operations code in OperationsManager still uses raw collection types. The builder and its confirmation data hold confirmed documents, declined documents and parameters as untyped List and HashMap fields, and readers must cast back to the element type when they serialize to JSON. This causes unchecked-conversion warnings and hides what the collections actually contain. It also lets the wrong element type get in without the compiler noticing. I want these collections to carry their real element types so the code compiles cleanly, without casts. Runtime behaviour and the JSON output must stay the same.

In OperationsManager, the inner Builder and the outer class that holds confirmation state both declare confirmedDocuments and declinedDocuments as raw List, and parameters as raw HashMap. The builder methods fill the lists with new ArrayList(), adding ConfirmedDocument and DeclinedDocument instances built from each Operation.Document's id and documentHash. The JSON serialization then casts the raw list to List<ConfirmedDocument> or List<DeclinedDocument> before iterating and calling toJSON(). Those casts are unchecked, and nothing stops a stray element type from reaching them.

I'm going to parameterize the fields as List<ConfirmedDocument>, List<DeclinedDocument> and HashMap<String, String>. Then the builders can use new ArrayList<>() and the loops can iterate without casting. String-to-String for parameters matches how Operation's builder types its own parameters field in the same effort. I still need to check that every place assigning into parameters here really passes string values. If any puts another kind of object, the type would have to be wider. I'm choosing proper generics over @SuppressWarnings because suppression keeps the casts and gives no compile-time check. This sits alongside matching cleanups elsewhere: Iterator<String> over JSONObject keys in Operation and OperationInfo, a typed description map in OperationInfo, the loop over storageManager.getKeys without a cast in OperationsManagerNonQual, and typed document lists in ApproveKeysSourceCallback.

Erasure means the bytecode behaviour doesn't change. The null checks before serialization stay, so absent lists are still left out of the JSON. The main risk is a compile error where some other code assigns a differently typed collection to these protected fields, or reads them expecting raw types. A subclass or any other code touching them will need a look. A test should build a confirmation with confirmed and declined documents and some parameters. It should then check that the JSON has the same confirmedDocuments and declinedDocuments arrays as before, and that the keys stay absent when the lists are null.